The Koin provider bodies, such as the PresenceService provider, and the ServiceModule registrations build their class keys through the helper `g54.a(...)`. Its name says nothing, so a reader cannot tell at a glance what key a lookup uses or whether it matches the key used at registration. Every place that turns a Java class into a Koin key should use the standard Kotlin class-reference conversion instead, in registrations and lookups alike. Dependency resolution must behave exactly as it does now: the same keys, the same lookup order, and the same failures when a dependency is missing.

The PresenceService provider reads the Android context, fetches five dependencies into locals, and then passes four more lookups straight into the ten-argument constructor. Each lookup is `definitionScope.get(g54.a(X.class), null, null)`, so no qualifier and no parameters are passed. The same pattern appears in the ImMessageService, ProfileRepository, OtpRequester and PlatformSettings providers. ServiceModule also uses `g54.a` to build the key in each `xk` entry. It is unclear what `g54.a` does beyond producing the class key. That is the problem: the one piece that decides which binding gets resolved is hidden behind a name that means nothing.

Koin expects a KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one from a Java class. I will call it directly and add the `Reflection` import to each file. I could instead leave `g54.a` in place and just document it, but the comment in ServiceModule already has to explain "the class given to g54.a". Using the standard call makes that comment, and every lookup, readable on its own. I will change only the key expression. The casts, the null qualifier and parameters, the order of the first six locals, and the left-to-right order of the four inline lookups all stay as they are. Because nothing else moves, a failing lookup still throws before PresenceService is built, so no partial instance is returned.

The main risk is a key mismatch. Registration and lookup must produce keys that Koin treats as equal. If I convert the lookups but leave some ServiceModule entries on `g54.a`, or the reverse, resolution could probably break wherever the two conversions return different objects. So every registration and every provider needs to switch together, including the many other entries in ServiceModule. I still need to search the rest of the project for remaining `g54.a` uses and decide whether the helper can then be removed. I also need to check that nothing else relies on whatever extra behaviour it may have.

A test should start the module graph and resolve PresenceService. It should confirm that all ten constructor arguments are the bound instances, in constructor order. It should also resolve the other converted services the same way. A second test should leave one dependency unbound and check that resolution throws and no PresenceService is returned. An entry like DisplayManagerFactory is a useful check that the key still comes from the class passed in, not from the provider's name.